The text selection controller still calls the drawer controller's cursor update in its old two-argument form, and it reads the cursor handle's horizontal position through a field name that is going away. Members across the editor classes are being renamed together, so this controller has to follow or the project stops building. The wanted outcome is that it compiles against the renamed members and behaves exactly as before. After a selection change the drawer's cursor display must still update, honouring the current note's italic setting. Range selection and selection handles must still stay off while the cursor handle or the landscape drag is active.

When a selection changes in a FiiNote host, this controller refreshes the drawer's cursor. With a range selected it does so only when cursorPanel.cursorView is null; with a collapsed cursor only one branch refreshes, first updating the category cursor if the host isn't handwriting. Both paths call drawerController.updateCursor(true, italic), where italic is true only if AppSettings.currentNote is non-null and isItalic(). setSelectionRange and the handle setup further down return early when the ExtendedInputHost's cursor handle posX is above -1000, or when the editor's landscape dragY is above -1000. Other classes are renaming members at the same time. Editor now exposes categoryController, which this file already uses, and the cursor handle's position field and the drawer controller's refresh entry point are probably being renamed in the same pass. This file has to match them.

The fix is mechanical. Both cursor updates become drawerController.refresh(italic). The two guards read getCursorHandle().cursorX in place of posX. I'm dropping the leading true because every call here passed it. Before I rely on that, I still need to confirm that refresh(italic) does exactly what updateCursor(true, italic) did, and not the false variant. I'm not touching the non-FiiNote branch, which just invalidates the editor, and I'm leaving the -1000 sentinel comparisons as they are. Any other callers of the old names elsewhere need a search too.

A test should check a few things. In a FiiNote, collapsing the selection on the branch that refreshes updates the drawer cursor with the note's italic flag, and a null currentNote counts as not italic. With a range selected, the refresh happens only when cursorView is null. setSelectionRange and the handle setup both do nothing while the cursor handle's x is above -1000 or a landscape drag is in progress.